Registering a coupon can crash the app. If the network request finishes with an error after the user has already left the coupon book screen, the error-dialog path crashes because the screen is no longer attached. When the screen is gone, the late result should be dropped quietly, with no dialog and no crash.

CouponRegisterCallback2 holds a reference to CouponBookFragment2. Its catch block in the response handler and its onFailure both call fragment.requireContext() and fragment.getString(...). Retrofit callbacks can arrive after the fragment has detached. At that point requireContext() throws IllegalStateException, and so does getString, since it goes through the fragment's resources. In onFailure nothing catches that exception. In the catch block it is thrown from inside the handler, so it escapes too.

I'll read fragment.context once into a local and return early if it is null. Then I'll resolve the string through that context, so neither call touches the detached fragment again. I'm not wrapping the calls in try/catch, and I'm not tying the callback to a lifecycle, because a null-check is the smallest fix and keeps the current behaviour: message _02 for parse errors, _01 for transport failures. The success branches probably use the fragment too and still need a look. A test should deliver onFailure and a throwing response to a detached fragment and confirm there is no crash and no dialog.